The big-image helper that sets up the zoomable image view no longer builds, because the way it sets the minimum scale type is not accepted by the Kotlin compiler. It needs to compile again, keeping the same scale behaviour for long images and normal images.

`StBigImageUtil` sets the minimum scale type on the image view in three places. The first is the `apply` block, which sets 3. The second is the long-image branch, taken when height is at least `screenHeight` and height/width is at least 3, which sets 2 and restores an `ImageViewState` at 0.5 from `PointF(0f, 0f)`. The third is the normal branch, which sets 3. All three use property-assignment syntax (`minimumScaleType = …`). Kotlin only treats a Java getter/setter pair as a property when a matching getter exists. The view probably exposes only `setMinimumScaleType` without a compatible getter, possibly after the dependency change elsewhere, so the assignment does not resolve.

The least invasive fix is to call `setMinimumScaleType(...)` directly with the same values. An extension property would work too, but it adds indirection for no gain. Other property-style calls in the block, such as `maxScale = 15f`, also need a check to confirm they still resolve. A test or manual check should confirm two things: a tall image with a ratio of at least 3 gets crop type 2 and opens from the top-left at 0.5, and any other image gets type 3.